The example host can only run the mod on Fabric, and the Fabric details run all through it. ExampleHost and HostClient call Fabric API events, networking, item transfer and the Fabric energy lookup directly, and the Fabric start-up sits inside ExampleHost as well. Adding a second loader would mean branching at every one of those call sites. I want the host's own flow (commands, ticks, joins, energy and item probes, client sync) written once and independent of the loader. Each loader should then supply its own start-up and event firing. Fabric behaviour must stay as it is today.

Right now `ExampleHost.start` switches on the loader name, and its only case is "fabric", which calls `startFabric`. That method reads fabric.mod.json from the classpath, starts a `FabricLoader` and registers the mod, its declared dependencies and the extra mods. Then it instantiates the main and client entrypoints by reflection. After that the constructor wires `ServerPlayNetworking.setObserver` and fires `CommandRegistrationCallback` and `SERVER_STARTED`. Joins build a `ServerPlayConnectionEvents.Connection` and fire JOIN. Ticks fire `END_SERVER_TICK`. Shutdown fires `SERVER_STOPPING`. Energy goes through `FabricEnergyLookup.ENERGY`, and items go through `ItemStorage.SIDED` inside a `Transaction`. HostClient has the same problem on the client side: it uses Fabric's client command dispatcher, `ClientPlayNetworking.setPlayer`/`flush`, `ClientTickEvents` and `ClientPlayConnectionEvents.DISCONNECT`.

The root cause is that nothing separates "what the host needs from a loader" from "how Fabric does it". The switch in `start` already suggests the loader is meant to vary, but only the start-up step varies. Everything after it is hard-wired to Fabric. I could add a loader string check at each call site, but that would scatter the same switch across two classes. Instead I'll define one interface, `LoaderGlue`, that names each thing the host does through a loader. Those are: start, observe payloads, server started (with the dispatcher, so command registration moves with it), stopping, tick, player joined, energy lookup, item move, and the client-side hooks. `FabricGlue` then takes over the current Fabric code more or less verbatim. The start-up code, `instantiate` and `resource` move there, and the client command dispatcher plus its registration callback move out of HostClient.

The glue is chosen once per process and kept in a static field next to `startedLoader`, because the mod's start classes must run only once. I'll assign `glue` after `chosen.start` returns. That way a failed start leaves `glue` null instead of leaving a half-started loader in place. The guard in `start` checks `glue == null` rather than `startedLoader == null`. The existing "already runs the mod on" check still compares `startedLoader`. The constructor passes the glue into HostClient, so the client uses the same instance.

The item path needs some care. Today a missing storage and an unknown item share one message. The interface can't return a nullable Fabric `Storage`, so `moveItems` returns a count, with -1 meaning no item capability. ExampleHost checks the item type first and prints "unknown item …". Then it prints "no item storage" for a negative result, or "inserted"/"extracted" with the count. That splits the old combined message, which is more useful anyway. Energy can stay a nullable `NeroEnergyStorage`, since that type is already loader-neutral.

Ordering matters. `DataCommands.register` now runs before `glue.serverStarted`, which registers the mod's commands and then fires started. Previously the mod's commands were registered first. Both register into the same dispatcher, so this probably makes no difference, but it deserves a look if command names collide. In HostClient, disconnect still fires the disconnect event, clears state, flushes pending payloads and clears the player. That keeps the current order through `clientReceive` and `clientPlayer(null)`. Client commands now go through `glue.clientCommand`, with errors written to the output list.

For testing, the Fabric run should produce the same transcript as before. That covers the payload lines, joins, ticks and energy output. The item output is the exception, since its messages for an unknown item and a missing storage intentionally change. A second `start` with a different loader name must still throw. Starting twice with "fabric" must not run the entrypoints again. An unknown loader name must throw without leaving any glue set.